The click handler for message rows and history items refers to its popup layout, the three popup menu items and the history-to-main navigation action by raw integer literals. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift: the popup could inflate the wrong layout, menu clicks could stop matching, or navigation could fail. The handler should refer to these resources by name so it stays correct across resource changes. It must also stay consistent with the popup click listener and the callback that interpret the same ids.

Right now, action 0 of ActionClickListener2 inflates a layout with the literal 2131427407. It looks up three views with 2131231127, 2131231129 and 2131231128 and wires each to a PopupItemClickListener with kind 0, 1 or 2. The history branch navigates with the literal 2131230783. These are generated resource ids pasted in as numbers. They hold only as long as the generated table never changes, and nothing ties them to the XML they point at. I'm replacing them with R references: R.layout.popup_message_actions, R.id.menu_copy, R.id.menu_edit, R.id.menu_delete and R.id.action_historyFragment_to_mainFragment. I also add the import of russian.english.translator.R.

The catch is that these ids are compared elsewhere, not just looked up. PopupItemClickListener passes the fixed id for its kind into CallbackAction, and CallbackAction checks the value against the same three ids to choose copy, edit or remove. If I switched only this file, those comparisons could drift apart after a resource rebuild. So PopupItemClickListener and CallbackAction move to the same R.id names in the same sweep. While I'm there, CallbackAction's clipboard label and toast string become R.string.copied_to_clipboard. The mapping must be preserved exactly: kind 0 is copy, 1 is edit, 2 is delete. Edit and delete have numerically swapped-looking ids (…129 versus …128), so that is where a slip is most likely. Other screens such as FavoritesFragment and the header and input view holders get the same treatment, so the literals disappear project-wide.

Behaviour should not change at all. A test should open the popup on a message, tap each item, and check that copy puts text2 on the clipboard with the toast, that edit reaches onEdit, and that delete reaches onRemove. It should also check that tapping a history entry navigates to the main fragment with the "translation" bundle.